When "save as" fails with a read or write error (for example, the source file is gone), the save-as progress dialog never closes. Any partial copy is also left behind. A failed save should end the progress wait and leave no half-written file.

Right now `SaveAsThread.run` opens the source and destination streams, sends `saveAsStart(0)`, copies, and calls `saveAsDone(100)`. Its `IOException` catch just returns, so the handler gets no done message and `mSaveAsProgressDialog` stays up. Since the start message only goes out after both streams open, a failed open sends nothing at all. A failure partway through also leaves a truncated file at `mDest`. I'll move `output` out of the try so the catch can see it. If the output was opened, the catch deletes `mDest`. If it was never opened, any file already at that path is left alone. The catch then always sends `saveAsDone(-1)`, so a failure is told apart from the 100 of success. The handler probably dismisses the dialog on any done message, but I still need to check how it treats -1 so a failure isn't reported as a successful save.

The test opens an hwp and sets `mSaveAsThread` with a source file that doesn't exist. It calls `showDialog(3)` to start the copy, joins the thread, idles the main looper, and asserts that `mSaveAsProgressDialog` is null.